The preview screen's "save as PDF" export draws the page with Android's built-in PDF class. That only works when the platform's own PDF support is present. Off-device, for example in the JVM test runner, the export cannot be produced or checked.

The export should produce a standard PDF that any PDF reader can open, on a device or on the host. The result must look the same as today: one page the exact size of the bitmap, the image filling it from the corner, and transparent areas showing as white. The saved-file snackbar and the error toast must behave as before.

Today the save handler in PreviewActivity builds an android.graphics.pdf.PdfDocument. It starts one page whose PageInfo is the bitmap's width and height, and paints the whole canvas white with drawPaint. It then replaces the bitmap field with a same-size scaled copy, draws that copy at 0,0, and finishes the page. Later it writes the document to a FileOutputStream under a yyyyMMdd_HHmmss name and closes it on both the success and IOException paths. A stray paint.setColor(Color.BLUE) does nothing. The weak point is that PdfDocument is a thin layer over the platform's native PDF code. Outside a real device there is probably nothing useful behind it, so a test cannot open the result and inspect its pages.

My plan is to build the PDF with a plain Java library, OpenPDF's com.lowagie classes. A Document gets a Rectangle of bitmap width by bitmap height and all four margins at 0, so nothing shifts the image. A PdfWriter points the Document at a ByteArrayOutputStream. For the white background I fill a rectangle over the full page with gray fill 1 on getDirectContentUnder, so it sits beneath the image just as drawPaint did. The image goes in as a PNG: I compress the bitmap at quality 100, load it with Image.getInstance, give it absolute position 0,0 and add it. PNG keeps alpha, so transparent pixels still show the white fill, as the existing comment says. I could draw the pixels as a raw image through the content byte, but compressing to PNG is simpler and lets the library handle alpha.

One check matters: the one-pixel-per-point rule in the existing comment. The page rectangle is in points and matches the pixel size. The image should also come out at pixel size, as long as the PNG carries no DPI chunk that would make the library scale it. Android's compressor probably writes none, but the test should confirm the image fills the page. The PDF origin is bottom-left, while Android's canvas is top-left. With the image at 0,0 and exactly page-sized, the two agree, so there is no flip to handle.

Because the whole PDF is finished in memory, closing the document moves up to just after the image is added. The try block around the file write no longer closes anything. It only writes the bytes to the file, shows UiHelper.showPdfSavedSnackbar, and on IOException prints and shows the "Something wrong" toast. The library can also throw its own checked exceptions from open and add. These land in the existing outer catch (Exception e), which I still need to check reports sensibly. The android.graphics Canvas, Color, Paint and pdf imports can go, the library needs adding to the build dependencies, and the rest of the method stays as it is.

The test should read the saved file back with PdfReader. It should assert there is exactly one page and that its size equals the bitmap's width and height, and ideally that an image is on it. This needs a bitmap that really matches the page the test makes. Under Robolectric, MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap, so I shadow it to decode the Uri's stream.

The test also runs several times in one process, and StoragePaths and FileProvider's root cache keep the first test's storage folder. So setUp should pin the external storage directory to that folder, empty the output folder, and clear FileProvider's cache. That way each test looks only at the PDF it just produced. The editor helper should reset AdConfig.clickCount, probably so a house ad does not step in front of the click.